When the practice item view sets up its content view, it builds the layout params with bare numeric literals (-1, -1) for width and height. A reader has to know Android's internal values to see that this means "fill the parent." The sizing intent should be readable at a glance, with layout behavior unchanged.

Right now CourseLearnPageLEIPracticeItemView creates a LinearLayout.LayoutParams for courseLearnPageLEIPracticeItemContentView with the arguments -1 and -1. It then applies those params and adds the view to itself. In Android, -1 is the value of MATCH_PARENT, so the content view already fills its parent in both directions. The problem is only readability. The magic number hides the intent, and it also invites someone to "fix" it to a different number later.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I could use ViewGroup.LayoutParams.MATCH_PARENT instead; it holds the same value. Referring to it through LinearLayout.LayoutParams matches the class being constructed. Because the constant equals -1, runtime layout should be identical, and no other code needs to change. A test, if any, only needs to confirm that the added content view's layout params report MATCH_PARENT for both width and height.